The wakelocks list dialog is written against methods and classes with unclear short names (s_2, J, S, U, m0, r0, a_2 and others) instead of AndroidX's public DialogFragment API. Because of this, it does not build against the real fragment library, and its setup code may never run as a lifecycle callback. The wanted result is a dialog that works on the standard API. It should show the wakelocks list with no title, at full width and wrapped height, and it should tell the embedded list that it is hosted in a dialog. This matters because the wakelocks fragment itself is moving to the standard callbacks.

Right now ListDialog extends a class called s_2 and overrides J, S, U and m0. It reads the dialog from a field r0, gets a fragment manager from m(), builds an a_2 transaction by hand, and calls g(container, fragment, null, 1) and then e(false, true). None of these names say what they do. J takes only an inflater and a container, so it cannot match DialogFragment's three-argument view-creation callback. WakelocksFragment is moving to onCreateView, onDestroyView and friends, and its binding code now uses ViewBindings.findChildViewById. ListDialog has to follow or the two stop fitting together.

I am mapping each piece onto its public counterpart. J becomes onCreateView with the Bundle parameter, S becomes onStart, U becomes onViewCreated, and m0 becomes onCreateDialog. The r0 field becomes getDialog(), e0 becomes setArguments, and the hand-built transaction becomes beginTransaction(), add(id, fragment, null) and commit(). For the manager I choose getChildFragmentManager(). The R.id.container view lives in this dialog's own inflated layout, so the embedded fragment belongs to the dialog's child manager and not to the activity's. I use a plain commit() rather than a synchronous or state-loss-tolerant variant, because onViewCreated runs well before any state save. The meaning of e(false, true) is unclear to me, so I do not try to copy its flags.

Some behaviour stays as it is. The null check on the inflated view stays, and so does the null check on the dialog in onStart, since getDialog() can return null when the fragment is not shown as a dialog. The layout call stays setLayout(-1, -2), which is full width and wrapped height. The "isDialog" key must keep matching what WakelocksFragment reads, and the comment about R.id.container now points at onCreateView. The window-feature request in onCreateDialog still has to come before any content is set. The rest of the dialog's callers probably need a look too, to confirm they open it through the standard show() call.

A test should open ListDialog and check four things. WakelocksFragment is added as a child in R.id.container. Its arguments carry isDialog set to true. The window has no title. The window's layout parameters are match-parent width and wrap-content height.